The exit confirmation misbehaves. Dismissing it with the back key or an outside tap leaves the game stuck in its paused dialog state. When it is opened from the options menu, the game can come back to life behind the still-open dialog, and answering No may not return to the mode the game had before the menu. Whichever way the exit dialog is opened and dismissed without exiting, the game should end up exactly where it was, as it already does for the rank screen.

Right now exitWithConfirm always saves the thread's current mode into mPreviousMenuState and switches to DIALOG. From the back key that is fine. From the menu, though, the mode is already DIALOG, and onMenuOpened has already stored the real previous mode, so I overwrite it with DIALOG. Restoring from mPreviousMenuState, which the No button probably does, would then leave the game in DIALOG. On top of that, closing the menu runs onOptionsMenuClosed. That only leaves the mode alone for SUBDIALOG, so with DIALOG it restores the earlier mode and the game runs under the dialog. The rank screen already avoids this by using SUBDIALOG, so I use the same mode here rather than adding a new flag or special-casing the menu-close path. I also save the mode only when it isn't already DIALOG, so the value from onMenuOpened survives. The dialog is cancelable, and cancelling calls neither button, so I add an OnCancelListener that restores mPreviousMenuState the same way No does. The listener checks for a null thread, like the surrounding code.

The tests should pin down these cases. From a running game, back puts the thread in SUBDIALOG, and No returns it to RUNNING. Back followed by a cancel also returns it to RUNNING. Choosing exit from the menu gives SUBDIALOG, and No again returns to RUNNING. Yes still finishes the activity.